The serial comic list section crashes when it holds an odd number of comics, because the last row tries to read a right-hand comic that isn't there. Rebinding a recycled row also stacks duplicate rows. The list should show each comic once and not crash.

The view holder walks `section.attributes!!.data` with `forEachIndexed`. On every even index it inflates a row into the `llSerialList` LinearLayout, setting `binding.left` to `data[i]` and `binding.right` to `data[i + 1]`. When the list length is odd, the last even index points `i + 1` past the end, and the indexed access throws. Separately, the container is never cleared before the loop. When the RecyclerView rebinds this holder, the new rows are appended after the old ones, so content repeats.

I plan to read the right item with `getOrNull(i + 1)` so it becomes null on the last odd row. This only works if the binding's `right` variable is nullable and the layout handles a null right comic, for example by hiding that cell. I still need to check that. I will call `container.removeAllViews()` before the loop so each bind starts clean. A test should bind an odd-length list without crashing and check that binding the same holder twice gives the same number of rows.